The animation code is hard to follow because its names say little about what they mean. The per-frame lookups are called "part value" and "part count", though they really return a frame's duration and an animation's frame count. The attach-point argument is called an "offset" when it picks which attach point to use. The frame-advance routine also aliases itself and reads the same duration twice. I want the animation state and its callers to read plainly in terms of frames, durations and attach-point ordinals, with no change to how animations play.

Today `advance` adds `delta` to `time` and reads `AnimData.getPartValue(animId, frame)`. When `time` exceeds that value, it takes one of two branches. Each branch sets a local `state` to `this` and reads `getPartValue` again with the same `animId` and `frame`. It then subtracts the duration, clamps `time` at 0 and steps `frame`. In reverse (flag 8) it decrements, and at `frame<=0` it either wraps to `getPartCount(animId)-1` when flag 4 is set, or pins to 0 and clears bit 2. Going forward it increments, and at or past the count it wraps to 0 or holds the last frame and clears bit 2. `setAnim` uses the same "part" vocabulary, and `getAttachPoint` calls its argument an "offset".

The cause is only naming and some leftover clutter. `getPartValue` indexes what the loader fills per frame, one short per frame, and that short is the frame's duration. `getPartCount` is the number of frames. So I rename the lookups on the data side to `getFrameDuration` and `getFrameCount` and update every use here. The second read inside each branch is redundant, since nothing changes `animId` or `frame` between the two reads. The lookup is probably a plain array read with no side effects, but I should confirm that before dropping the re-read. The `state` alias adds nothing, so both branches can work on the fields directly. I considered keeping the old names and only documenting them, but the loader's own arrays are being renamed to frame durations and frame starts too. Matching names end to end is clearer than another comment. The `getAttachPoint` parameter becomes `ordinal` to match what it selects.

The behaviour has to stay identical. That covers the strict `time>value` comparison, the clamp to 0, the `<=0` and `>=count` bounds, the `flags&=-3` clears, and the reset path in `setAnim` that `flag&0x10` or a new id triggers. Nothing about the comparisons or wrap logic should move in this pass. The same vocabulary pass also renames fields in `GameObject` and `MapUnit`, and renames route-state and score-table accessors. Every caller of the renamed `AnimData` and accessor methods across the project needs updating so the build stays green.

A test should pin down the current behaviour before and after the rename. Use a known animation with its durations. Check that the excess carries over, as in the comment's case where duration 100 with time 130 leaves 30. Check the clamp at 0 and that `advance` returns true only when the frame changes. Cover forward wrap with looping, and hold on the last frame with bit 2 cleared when not looping. Cover reverse wrap to the last frame and stop at 0. Finally, check that `setAnim` starts on the last frame when the state's own `flags` already have bit 8 set.